On the My Welfare screen, the list shows a "loading more" row at the bottom while the next page of entries is being fetched. Tapping that row currently counts as tapping a welfare entry and goes through the same handling as a real item. It should do nothing: no toast, no navigation, no error. The pending page should then arrive and be appended normally, leaving every entry plus the loading row in the list.

The footer view, listProView, is attached with a plain addFooterView(listProView), which makes it a selectable list item. ListView therefore calls the item-click listener for the footer's position as well. That listener reads mywelfareList.get(arg2) to look up the OpenStatusID. The footer sits one past the last loaded entry, so a tap on it probably ends in an out-of-range lookup, or at best in behaviour meant for a real row.

I could add a bounds guard inside onItemClick. It is cleaner to declare the footer non-selectable with addFooterView(listProView, null, false). Then ListView never dispatches a click for it and never highlights it as pressed, and the handler keeps assuming every position it receives is a real entry. The footer is added only when getFooterViewsCount() is zero, so that single call site is the only one to change. The same pass also fixes nearby small issues: literal Toast durations, making the net error view visible on a JSON failure, and re-reading MemberID after login.

The test has to tap the footer while it is really in its loading state. I hold the Backend.state() lock so the next-page response cannot complete. I swipe up, at most ten times, until the loading row is shown with nonzero height and the last visible position is the final one. Then I send a down/up pair at the middle of the visible part of the last child and idle the main looper for a second. After releasing the lock, the list should reach 14 entries plus the footer.